The shopping-list DAO methods have names that hide what they do. getSumForIds reads the purchased flag, deleteByName deletes by ingredient type, and setPair deletes a row. Callers are easy to misread and misuse. The methods should be named for their actual queries, with behaviour unchanged.

In this adapter, togglePurchased calls getSumForIds to read what the comment calls the purchased flag, where 1 means purchased and 0 means not. It then flips the value. clearGroupInDb calls deleteByName with a recipe image URL, but the DAO statement behind that method is "DELETE FROM shopping_list WHERE baseIngType = ?". So the name says "name" while the query filters on ingredient type. The cause is misleading names in ListDao, such as updateQuantities for a purchased update and clearList for a delete by recipeId. The fix is to rename them to match their SQL. Adding wrappers would keep the old names alive, and changing the queries is not the goal.

This file only needs its two call sites switched to getPurchased and deleteByIngredientType. Passing recipeImageUrl as the type argument stays as it is, though it probably deserves a separate look. The other adapter, the Room implementation's statement fields and the tests need the same renames. Any remaining callers still need checking. Tests should confirm that toggling still stores 1 and then 0, and that group and child deletes remove the same rows as before.